In MyApp, the feed refresh keeps two identical copies of the logic that counts each feed answer and sends the feed update broadcast once all answers are in, one in the failure callback and one in the success callback. I want that counting rule to live in one place, so the two paths cannot drift apart. Refresh behaviour must stay exactly as it is today.

Today both onFailure and onResponse of the getNewFeeds callback increment responseReceived and, when sendEvent equals responseReceived, call EventDistributor.getInstance().sendFeedUpdateBroadcast(). The explanatory comment ("every answer counts, a failed one too") sits only in the success branch. Because the two blocks are copies, a later edit to one, such as changing the comparison or the broadcast, could leave failures counted differently. That could make the broadcast never fire or fire early.

I'll move the increment-and-check into a private countAnswer() method on MyApp and call it from both callbacks. I'll also turn the comment into its KDoc so the rule is documented where it lives. onFailure still prints the stack trace first, and onResponse still runs its database update first, so the ordering stays the same. The equality check stays exact, so the broadcast fires once when the last answer arrives. How sendEvent and responseReceived are reset before a refresh probably needs a look, but I'm not changing that. A test should pin down that with a mix of failed and successful responses the broadcast fires exactly once, after the final answer.